The microphone probe in MicChecker is hard to read. It compares the recording state against the bare number 3 and the permission check result against the bare number 0. It builds the recorder with source 1. It also copies `MicChecker.this` into throwaway locals named `micChecker` and `micChecker2` for no reason. Readers have to rely on comments or look the numbers up to know what these mean. I want this code to say what it means by using the platform's named values and direct field access. Behaviour must stay exactly the same.

Right now `prepareRecorder` stops an existing `audioRecord` when `getRecordingState() == 3`. It then stores `MicChecker.this` into a local `micChecker` just to compute `minBufferSize`. It does the same again with `micChecker2` to construct `new AudioRecord(1, ...)`. In `start`, the RECORD_AUDIO check compares `checkSelfPermission` against `0`. The comments already explain the numbers: 3 is RECORDSTATE_RECORDING and 1 is MediaRecorder.AudioSource.MIC. That means the intent is known and only the spelling is opaque.

My approach is to swap each literal for its framework constant. These are `AudioRecord.RECORDSTATE_RECORDING`, `MediaRecorder.AudioSource.MIC` and `PackageManager.PERMISSION_GRANTED`. I also drop the two aliasing locals and write `MicChecker.this.minBufferSize` and `MicChecker.this.audioRecord` directly. The aliases do nothing: each one is assigned once and used immediately, and everything around them already uses `MicChecker.this.`. I prefer the SDK constants over private constants in this class. A private constant would just duplicate the framework's values and could drift from them. This needs imports for `android.content.pm.PackageManager` and `android.media.MediaRecorder`.

Each constant must equal the literal it replaces. Otherwise the permission gate or the stop condition would quietly change. I'm relying on RECORDSTATE_RECORDING being 3, AudioSource.MIC being 1 and PERMISSION_GRANTED being 0, which is what the comments state for the first two. The buffer calculation keeps its `* 2`, and the existing comment notes that a negative error from `getMinBufferSize` stays negative. I'm not changing that handling here. The logging line and the `startRecording()` call also stay as they are. The existing comments that spell out the numbers become somewhat redundant. I can leave them or trim them, but nothing depends on them.

Nothing else in the file or project should need to change, since no signatures move. A test, probably an instrumented or Robolectric one, should pin down two things. First, `start` still returns early and logs when RECORD_AUDIO is denied, and still proceeds when it is granted. Second, a recorder left in the recording state is stopped before a new `AudioRecord` is created with the MIC source and the doubled buffer size.